The generated protobuf message classes for the protolayout expression protos still have redundant casts. The static newBuilder() and newBuilder(prototype) factories in DynamicProto cast the result of DEFAULT_INSTANCE.createBuilder() to Builder, and similar factories in the sibling proto classes do the same. These casts add nothing, clutter the code and set off redundant-cast lint warnings, which hide real problems. The factories should return the builder without the cast. Their signatures and behaviour must stay exactly as they are for callers.

In DynamicProto, each message type (DynamicInt32, DynamicString, DynamicFloat and DynamicBool) has two static factories. One is newBuilder(). The other is newBuilder(prototype). Both are declared to return Builder and both currently return (Builder) DEFAULT_INSTANCE.createBuilder(...). In the sibling files the same createBuilder calls compile without the cast. FingerprintProto's newBuilder(prototype) already returns it with no cast at all. That tells me createBuilder is typed generically enough to produce the concrete Builder. The cast is therefore dead weight: it changes neither the static type nor the runtime behaviour.

I am removing the cast in place rather than reshaping the factories, for example by delegating newBuilder() to newBuilder(DEFAULT_INSTANCE) or adding a helper. That keeps the generated-style layout identical to the other message classes. It also keeps the cleanup to a pure, mechanical edit. Both overloads of every message type get the same treatment so the file stays uniform. The public signatures stay as they are, so no callers need to change. The same redundant cast appears in VersionProto, FingerprintProto, TriggerProto, TypesProto, FixedProto and others. Those files are being cleaned alongside this one, and in TypesProto the redundant unboxing casts in getValue go too.

There is no real edge case here. If createBuilder ever returned a wider type, the code would fail to compile rather than misbehave at runtime. A clean build of the module is the main check. The existing proto round-trip tests are the other: building each Dynamic* message through newBuilder() and through newBuilder(prototype) should still yield the correct Builder type, with the prototype's fields copied over.